The Chapter model holds the database's isped flag under the name "order", which is misleading. Callers check getOrder() == 1 to mean "pediatric system", and the class comment implies some ordering concept. The field and its accessors should say what they actually mean, so readers stop misreading it.

Right now Chapter has an int field named order, with getOrder and setOrder. The class comment says it "sorts by name, not by order", which hints that order is some sequence. In fact the database helper fills it from the isped column in listSystems and getSystemById. The topic filtering skips chapters where getOrder() == 1. SystemAdapter picks the peds colour when the value is 1. The name hides all of this. I'll rename the field to pediatric, with getPediatric and setPediatric, and drop "not by order" from the class comment.

I'm keeping it an int rather than switching to a boolean. Callers compare against exactly 1, and ListSystemsActivity assigns the raw value to AppUtils.retryCount. A boolean would change that value path, and any isped value other than 0 or 1 would be handled differently. The rename touches every caller: the three setters in ContentDatabaseHelper, the topic filter, the adapter's colour choice, the click handler, and the related comments.

Because Chapter is Serializable, renaming the field changes its serialized form. Any persisted or passed instances probably need a look. A test should confirm that isped = 1 still gives the peds colour and keeps those topics out of the filtered list.